The home screen needs to load the hospital's animal types and its order data through the same Retrofit client that login already uses. Today that shared client only offers the login API, so the home presenter and activity cannot get the base-info and order services from it.

Right now `RetrofitClient` holds a single `retrofit` instance, and its only factory method is `createReportApi()`, which returns a `LoginApi`. The home presenter gets its `OrderApi` from `ApiClient.getInstance(view).createUserApi()`. The new home activity needs a `BaseInfoApi` to build the `ApiFactory` that fetches and stores animal types. I want every home-screen service to come from `RetrofitClient` so there is one Retrofit setup and one base URL, not a second client.

I'll add two factory methods alongside `createReportApi`, each a plain `retrofit.create(...)` call. For the order API I keep the existing name `createUserApi`, so the presenter only changes the class it calls, not the method. It is unclear why that name returns an `OrderApi`, just as `createReportApi` returns a login API, but renaming now would widen the change.

The presenter import and call switch to `RetrofitClient`, and the activity calls `createBaseInfoApi()`. Whether anything else still uses `ApiClient` needs a look. A test should pin down that each factory method returns a usable proxy of the right interface.